In the app manager, if I tick one app's checkbox and then tap "select all", the tapped app ends up selected twice. Pressing Uninstall and Confirm then fires two uninstall prompts for that app. Select-all should leave each app selected exactly once, however many were ticked before, so each app gets a single uninstall request.

The select-all branch in ManagerClickListener takes the adapter's `selected` list and, when `isChecked` is true, appends the whole app list to it. It does this without clearing what was there first. Any app that was ticked beforehand stays in the list and then gets added again. The uninstall loop probably sends one intent per entry, so that app gets a duplicate. The unchecked branch already clears the list. The simplest fix that matches it is to clear before `addAll(list)`, so select-all always sets the list to exactly the full app list. I could deduplicate when uninstalling, or switch the selection to a set, but those touch more code. The list's order and element type also need a look first.

In the test class, I pull the Uninstall, Confirm and collect-sorted-packages steps out of the existing two-row test into a shared helper. The old test then asserts on the helper's result. The new test ticks row 0, taps the select-all checkbox, and expects alpha, beta and gamma once each.